In the last English page activity, the code that picks which URL to load is hard to follow. A local empty array is used as the fallback list, and a one-element counter that never changes is used as the index. Readers keep thinking more than one URL could be loaded. Make it plain that only the first URL of the chosen list loads, with no change in behaviour.

Right now onCreate declares `url` as an empty array and `count` as a one-element int array holding 0. It starts `urls` from `url` and, once the long chain of `data1` checks is done, calls `webView.loadUrl(urls[count[0]])`. Nothing in the method changes `count[0]`, so the index is always 0. The indirection is dead weight, and the name `count` suggests iteration that never happens. I will start `urls` directly as an empty array and load `urls[0]`. Then I will drop both holders and move the comment about loading only the first URL next to that call.

I am leaving the edge case alone: a `data1` value outside 0 through 50 still keeps the empty fallback and throws ArrayIndexOutOfBoundsException. The comment should state this plainly. A test should check that `data1` values in range load the first entry of the matching `Constants.PAGE_URLS_n` list, and that the index-0 behaviour is unchanged. In the same spirit, a loop in EnglishFragment_2 names a rowid variable `count`. Renaming it to `rowId` fits the same cleanup.